Double-tapping the delete button on a task can show the delete confirmation dialog twice, because the 2-second guard against repeated taps never takes effect. A second tap within 2 seconds should be ignored so only one dialog appears. The open and end task buttons have the same problem.

The delete click handler compares the fragment's `lastClickTime` with the current time to throttle taps. It computes `lastClickTime - System.currentTimeMillis()` and proceeds when that is at most 2000. Since `lastClickTime` is a past timestamp, that difference is zero or negative, so the check is effectively always true. Every tap updates `lastClickTime` and builds a new confirmation dialog. The fix is to flip the subtraction so it measures elapsed time: proceed only when `System.currentTimeMillis() - lastClickTime` is strictly greater than 2000. A tap exactly 2000 ms after the last one is then still ignored.

The open and end task listeners use the same inverted test and need the identical fix. The list item listener has it too, but there selection taps must always pass, so that condition also lets taps through while any row is checked. I should check the initial value of `lastClickTime`. If it starts at zero, the first tap passes. A test should confirm that two taps within 2 seconds produce one dialog and that a tap after more than 2 seconds produces another.